The stores screen can sit empty forever. If the user refuses or dismisses the location permission prompt, the stores are never loaded. If the backend query fails, the progress dialog stays on screen and the user is never told why. A store whose image list exists but is empty crashes the list. The screen should always show the stores, unsorted by distance when there is no location. Failures should close the spinner and show the error message, and stores without images should render normally.

Today the permission result handler for request code 122 calls loadData only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A refusal or a cancelled prompt leaves the activity with nothing loaded. The location lookup calls getLastKnownLocation on the network provider without checking whether a location permission is held, so making loadData reachable without one is not enough on its own. The fix has two parts. The lookup runs only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and otherwise userLocation stays null. The permission result handler then calls loadData unconditionally. I keep the existing rule of using only the cached network fix and requesting no fresh location. The code that computes distances still needs a look to confirm it copes with a null location; the stores should simply arrive unsorted.

In the Parse callbacks, the branch that chains into findInBackground has no else. When the outer call reports an error, probably through its ParseException being non-null, nothing dismisses progress. Inside the FindCallback, an exception is likewise ignored. Both error paths will now dismiss the dialog and show e.getMessage() in a short Toast, which needs the Toast import. loadAgain is still reached after a find error with whatever clientes holds, and how it handles a null list still needs a look.

The adapter's crash comes from its check on imagenes: it only tests for null and then reads get(0). An empty list throws there. Adding a size check is the minimal change and keeps the existing cast of the first entry to a String file name.

Tests should cover four things. Denying the permission still populates the list. Granting it reads the cached network fix. A failing query dismisses the dialog and shows the error message. A store with an empty imagenes list renders without throwing.